The screens here still expect the old recompose-scope type back from the composer's endRestartGroup and write their restart lambdas into a field named block. Other screens in the project disagree on the type they use. I want every screen to use the current scope type and its restart-block field. Each screen must still register a restart block, so that it can recompose on its own with the same arguments.

Right now each composable in IamScreens ends by calling composer.endRestartGroup(). It stores the result as a RecomposeScopeImpl and, if it is non-null, assigns a freshly built restart object to its block field. There are three such objects: LoginScreenRestart, a ComposableBlock with tag 3, and an EffectLambda with tag 0. Each captures the screen's arguments and the changed flags; the first two also capture the resolved view model or modifier. The same pattern shows up elsewhere under different type names, such as Disposable2, and the empty-slot marker also goes by several names. So the scope and marker types need to be made uniform across these files.

I'll switch the local in each of the three places to ComposerRecomposeScope and assign to restartBlock. Nothing else changes: the null check, the captured arguments and the byte tags stay exactly as they are, so recomposition behaves the same. I won't add a wrapper or an adapter; a direct rename keeps the generated shape consistent with the sibling files. I still need to check that endRestartGroup really returns ComposerRecomposeScope and that nothing else in this file reads .block. A test should recompose one of these screens on its own and confirm that the restart block runs again with the same arguments and flags.